When a user picks a gallery image for a wall post and the media store has no row for it (or no file path), the post screen crashes. It should add nothing, keep the Send button usable, and let the user carry on.

In WallMessagePostFragment's onActivityResult, the gallery branch queries the content resolver with the picked URI. It then calls cursor.moveToFirst() without checking the result, and reads the DATA and ORIENTATION columns unconditionally. A null cursor or an empty result set therefore throws. A missing column gives an index of -1, and getString and getInt on that index are unreliable. I'll guard with cursor != null && moveToFirst(). Inside the guard, filePath becomes null when the DATA column is absent, and the angle falls back to 0 when ORIENTATION is absent, so the image is treated as unrotated. The close() call only runs on a non-null cursor. The code that follows presumably skips a null filePath, but I still need to check that.

The test in WallJobsTest logs in, opens the message-with-picture screen, and taps add-picture. It then feeds back a RESULT_OK with a content URI that the test media store can't resolve. It should pin down two things: lvImages has zero items, and btnSend is still enabled.